The Mine tab has no entry for the user's own comments on goods, cards and stores. We want a "my comments" item that opens that list. A goods comment edited on the modify screen and saved should then show its new text in the list right away, without reopening the screen.

CommentActivity holds its tabs in mFragments and overrides onDestroy here, where it unbinds mUnbinder after super. When the goods tab opens the modify screen, it probably does so through the activity, so the request code belongs to the activity. The result then comes back to CommentActivity.onActivityResult, and the default handling there does not pass it on to the fragments. The goods list never learns that a comment changed, so it keeps showing the old text. I could have the fragment start the activity itself so the support library routes the result back to it. That would need a look at how the goods tab launches the screen, probably via ARouter. Overriding onActivityResult in the activity is simpler: call super, then forward to every BaseFragment in mFragments. Each tab should ignore request codes it did not issue, and that assumption needs checking in the card and store tabs.

Other changes are needed too. MineFragment needs a layout_my_comment click that goes through onLoginItemClick to "/app/mine/comment/list". The binding has to register and clear that view, and MineRoutes has to map the path to CommentActivity. A test should open comments from the Mine tab and see all three tabs load. It should then modify a goods comment, deliver RESULT_OK to the activity, and expect the new text to appear. A second test should check that an empty comment is not sent.